Our response classes tag their fields with an annotation, `aa.c_2`, and compare fields in `equals` through a helper, `w.c_2.k`. What either one does is unclear. This affects `CalculateReturnProductResponse`, `BundleCampaignResponse`, `BaseResponse`, `ZoneListResponse`, `ProductDetailResponse`, `PopularSearchKeyResponse` and others.

These classes should declare their JSON keys with the standard Gson field-name annotation. Their `equals` should use a well-known null-safe equality helper. Then it is clear and dependable which server key fills each field and how two responses compare. This matters most where the key differs from the field name, such as "zones" and "detail".

In `CalculateReturnProductResponse`, each field carries `@aa.c_2("key")`, from selectedProducts through errorCode. The `equals` method compares every object field with `w.c_2.k(...)` and compares the primitive `isError` with `!=`. Neither `aa.c_2` nor `w.c_2.k` says what it is. I have to trust that the first is the Gson name mapping and that the second is a null-safe equals. If either guess is wrong, fields silently stay null or comparisons break. The same pattern repeats across the other response classes, so I am fixing them together.

I am replacing the annotation with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I am replacing the helper with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, and one null is unequal. I use fully qualified names rather than imports. That keeps each edit on the line it touches and avoids clashes with existing odd imports such as `androidx.fragment.app.m_2`. `java.util.Objects.equals` would also work. I pick `Intrinsics` because these classes follow Kotlin data-class conventions and probably already depend on the Kotlin runtime. That still needs a confirmation in the build setup.

Some things must not change. The key strings stay byte-for-byte the same, and the order of comparisons and the primitive `isError` check in `equals` stay as they are. `hashCode` in this class is untouched here, but it may call similar unclear helpers, so it needs a look. The key strings matter most in classes where the JSON key differs from the field name: `zoneList` maps to "zones" and `productDetail` maps to "detail". Without a working annotation, Gson would look for the field name and leave those fields empty. Other response classes with the same pattern need the same treatment, and I should search for any remaining uses of `aa.c_2` or `w.c_2.k`.

Tests should deserialize sample JSON into `CalculateReturnProductResponse` and check that selectedProducts, isError and the error fields are filled. They should also serialize back and check the keys. For `equals`, they should cover both sides null, one side null, and differing `isError`. A similar test for `ZoneListResponse` would pin down the renamed key.